Dismissing the dialog held in the activity's chatDialog crashes with a ClassCastException whenever that dialog is anything other than a CloudDirectoryDialog. The dismiss callback should close whatever dialog is held there and clear the field, so other dialog types can be used without the crash.

Today DialogDismissCallback checks whether activity.chatDialog is present, casts the held value to CloudDirectoryDialog, calls dismiss() on it and then sets the field to Optional.absent(). The class comment states the cast requirement openly. Any other dialog in that slot fails at the cast and is never cleared. ProfileDialogDismissListener has the same pattern with emoticonPanelOptional. The fix is to drop the cast and call dismiss() on the held value directly. This probably requires the Optional's element type to declare dismiss(), which I need to confirm before relying on it. I prefer this over adding instanceof checks, because those would silently skip dismissing unknown dialogs.

Both listeners get the fix, and the CloudDirectoryDialog import goes from both. The class comment changes to describe the general behaviour. The absent case stays a no-op. A test should put a non-CloudDirectoryDialog dialog in chatDialog, trigger the accept path, and assert that dismiss() was called and that the field is absent afterwards.